Every country currently resolves to the first team, because the lookup returns position 0 for any non-null country. Each country should get its own listed team. A country that isn't listed should fall back to the first team instead of crashing or picking an arbitrary one.

Today `contains` tests `e.toLowerCase() == v.toLowerCase() || v != null`. The first half compares references, so it is almost never true, and the second half is true for any non-null `v`. The result is that the loop returns 0 on the first element whenever a country is given. That is why every country ends up with the first name in `wallpaper_team`. The right fix is to compare the values with `equalsIgnoreCase`, which matches the case-insensitive intent the lowercasing hints at. It also handles a null `v` without throwing, because it just returns false.

Once the match works, `contains` can honestly return -1 for an unlisted country. Indexing `_CountryArrayName` with -1 would throw, so the caller has to clamp -1 to 0 and keep the first team as the default. I'll update the doc comment to describe the real contract. The two arrays still need to stay the same length and in the same order.

A test should check three things: a listed country in mixed case maps to its matching name, an unknown country maps to index 0, and a null country doesn't crash.